The database accessor that returns the professional expertise DAO is called `tagNameDao()`, yet its return type is `ProfessionalExpertiseRoomDao`. Every place that builds `SydaFenManagerImpl` passes `db.tagNameDao()` as an argument. Anyone reading it would assume it deals with tag names, when it actually supplies expertise data. The accessor should be named for what it returns. Every caller, including the manual view-model component wiring, the booking helper and the instrumentation tests, should keep building the same manager against the same DAO. Nothing about behaviour should change.

Right now the view-model component builds `app.sydafen.SydaFenManagerImpl` in at least three places. Each one passes the service, then `db.tagNameDao()`, then the query-key, sync, query-key-tag, language, ingredient and available-country DAOs, and finally a `TransactionRunner`. The abstract declaration on `AppDatabase` shows that `tagNameDao()` already returns `ProfessionalExpertiseRoomDao`. So the problem is purely the name. The method sits next to `sydaFenQueryKeyTagDao()`, which makes it easy to confuse with tag handling, and the manager uses that argument for expertise fields.

I'm renaming the accessor to `professionalExpertiseDao()` on the abstract `AppDatabase`. I could leave the old name and add an alias, but that would give Room two abstract accessors for one DAO and keep the confusing name around. A straight rename is cleaner. The generated `AppDatabase_Impl` overrides the accessor, so its override has to change too, or the build breaks. It returns the same cached field either way, so the instance handed out does not change.

Then every caller needs updating. In this component that means the three construction sites, around the launcher setup and the two nested constructions later in the file. Elsewhere, `Booking`, `SydaFenSearchTest`, `SydaFenViewModelTest` and `ProfessionalCountriesSyncTest` all build the manager by hand with the same argument list. Argument order and every other DAO stay exactly as they are; only the method name in the third position changes. I still need to search the project for any other `tagNameDao` reference, such as other components or Kotlin helpers. Any I miss will fail to compile rather than misbehave, which at least makes a leftover easy to catch.

No behaviour changes, so I don't need a new test. The existing SydaFen search, view-model and professional-countries sync tests already build the manager through the renamed accessor and exercise it. If they compile and pass, that shows the wiring still hands the manager the expertise DAO. The build itself confirms no stale callers remain.